The pathway DAO implementation is close to unreadable. It calls Room and Moshi through short, meaningless names, and it casts the converter to an unclear type. On top of that, it treats a pathway's supported languages as plain strings, but the rest of the data layer is moving to a proper language model. I want the DAO written against Room's public API under its real method names. Supported languages should be stored and read as the language model. A missing, empty or malformed stored value should read as an empty list rather than crash the read.

Today the DAO builds its insertion adapter from a class with an unclear name. It overrides single-letter methods for the query text and the binding, and binds through calls like n0, q and P on a statement type whose name says nothing. The read path acquires a query object through o_2.l, opens the cursor through j1.d_2.b, looks up column indexes through j1.c_2.b, and releases with z(). savePathways makes three unnamed calls on the database before the try. Converters come from a map field on the database. The supportedLanguages column is written and read as a List<String> through stringListAdapter, cast to an unclear Moshi type for writing.

The sibling DAOs are being rewritten against Room's named API in the same sweep, so I follow the same mapping. That means EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement with bindNull, bindString and bindLong. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Transactions use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Converter lookup goes through getTypeConverter. The three pre-transaction calls become the assert and beginTransaction, matching how the course DAO's insert paths are handled. I keep the structure identical otherwise. endTransaction stays in finally, and setTransactionSuccessful is reached only after every pathway is inserted, so a failing insert rolls the batch back. The column order and the INSERT OR REPLACE text do not change.

The type change is the real behavioural part. The converter class is becoming a provided converter built from the app's Moshi, and it exposes languageListAdapter typed as List<Language>. So _languages and _tmpLanguages become List<Language>, and I call toJson and fromJson directly with no cast. I could keep strings in the DAO and map to Language elsewhere. That would leave two representations of the same column, though, and the model is the thing callers want. Pathway's getLanguages and setLanguages probably need to change to List<Language> as well, and that still needs a look, along with any callers that read the languages as strings.

fromJson declares IOException, which Java forces me to handle. The existing comment already promises that a missing, empty or unparsable value becomes an empty list. So I wrap the decode in a try and fall back to EmptyList.INSTANCE on IOException, just as for a null column, a zero-length string, or a null result. Malformed JSON from Moshi surfaces as an IOException subtype, so it lands there. On the write side the empty list is still stored as "[]" without touching the adapter. getLanguages is still dereferenced without a null check, so a null list would still throw, as before.

Beyond the model, the converter must be registered with the database builder as a provided type converter so getTypeConverter can find it. That wiring probably lives in the database setup and needs checking. Existing rows were written by the string adapter. If those strings are language codes, whether the Language adapter can read them still needs a look, because a mismatch might not be an IOException.

Tests should cover several cases. A list of languages should round-trip through savePathways and getPathways. An empty list should be written as "[]" and read back empty. A NULL or empty supportedLanguages column should read as an empty list. A malformed JSON string should read as an empty list rather than throwing. Other columns should bind NULL correctly when their fields are null. Finally, if an insert in a batch fails, none of the batch should persist.